The notice fragment that lists items waiting for approval no longer matches the shared API helper's `get` signature, whose named parameters are now `_url`, `_callback` and `_timeout`. Because of this, the screen fails to compile. Both the initial load and the load-more request need to call the helper correctly again.

Inside `WaitForApproveNoticeFragment`, two methods call `_apiClass.get`. One fills the list and the other appends more items. Both pass the named arguments `url`, `succFun` and `failFun`. The helper's `get` now probably declares `_url`, `_callback` and `_timeout`, so Kotlin rejects the old names. The callers must be renamed to match. I could switch to positional arguments instead. Keeping named arguments is better, though, because it stays readable and protects against parameter reordering.

The lambda bodies don't change. They still print the string, parse it with Gson, and call `updateUI` or `loadMoreToUI`. The first one also still replaces "||Enter||" with newlines. The failure or timeout handler stays an empty lambda, so a timeout still leaves the window frozen after `setWindowFreeze()`. That behaviour is unchanged, and I am not addressing it here. Other fragments that call `_apiClass.get` likely need the same rename, and I still need to check them. Success here means the project compiles and both list loads still render results.